Tapping a link in the privacy policy bottom sheet opens the web page twice: a single tap stacks two copies of the same page. Each tap on the agreement or privacy policy link should open its page exactly once in the web view screen.

Right now the touch handler in PrivacyPolicyBottomDialog handles both ACTION_DOWN and ACTION_UP. For each one it finds the URLSpan under the touch point and, when a url is present, starts WebViewActivity with that url. One tap is a down followed by an up, so the activity is started twice. The comment above the branch even says so. I want to keep consuming both events over a link so the default movement method doesn't also act on them. So I won't drop ACTION_DOWN from the condition. I'll only gate the launch: the url goes through a takeIf that lets it pass on ACTION_UP only. The down is still consumed, but it does nothing. Taps that miss a link should behave as before, and I'll rewrite the comment to match.

A test should build the launcher and wait for the sheet. It should then tap each of the two links with a down and an up, and check that exactly one WebViewActivity intent was started per link, carrying that link's url. It's also worth checking that the opened page loads that url.